The hazard perception repository no longer fits the rest of the app. It still depends on the old answer-state store for the selected vehicle, while the other repositories and view models now use a flow-preferences `Preference<VehicleType>`. Its exam methods return `Any` through unclear helper block objects. It reads a category field that the category model no longer has. Screens also need a category's clips with their practice scores as a live stream. The repository should build against the current models, return properly typed exam data and provide those streams.

Today `HazardRepo` holds `lateinit var progressStore: AnswerState`, imported from a state package the sibling repositories are dropping. `getCategoryProgress` asks the DAO for scores using `category.mainCategory` and `category.subCategory`. The transactional methods hand `database.withTransaction` an object rather than a lambda: `HazardScoreScoreOnVideoGuessResult`, `HazardRepoFinalizeExamBlock` and `HazardRepoPrepareExamBlock`. Because of that, `finalizeExamAndReturnResults` and `prepareExamVideos` can only be typed as `Any`. What those block objects are is unclear. Either way, callers like `ExamVideosViewModel`, which now stores the prepared clips in a `List<HazardVideo>`, cannot use an `Any` result without casting.

My fix follows the pattern `QuestionRepo` is moving to. Each transaction body becomes an ordinary lambda that calls a top-level function in `uk.syroza.repo`. Those functions share names with the repo methods, so I import them under an `...InTransaction` alias. Without the alias, the call inside the lambda would resolve back to the member itself and recurse. With lambdas, the return types can be stated. `finalizeExamAndReturnResults` gives a `Pair<Int, List<HazardExamVideoResult>>` and `prepareExamVideos` gives a `List<HazardVideo>`. I keep `withTransaction`, so the writes still commit or roll back together, as the existing comment promises.

The vehicle selection becomes `lateinit var vehicleType: Preference<VehicleType>`, matching `QuestionRepo` and `HistoryRepo`. I also give the `database` getter an explicit JVM name and add a plain `getDatabase()` function, as `QuestionRepo` does, so callers that call it as a method keep working. The category lookup switches to `dvsaCategory`, which is probably what `HazardClipCategory` now exposes; I'll confirm that on the model. Some callers probably use other names, so I add `loadExamResults`, which delegates to finalizing, and `getCategoryStats`, which delegates to `getCategoriesProgressSummary`. Which screens call these still needs a check.

For the clip list, I wrap the DAO's `getClips` flow in a `flow` builder and collect it through `HazardClipMapper`. The mapper receives the collector, the category and the repo, plus a constant `1` whose meaning I need to confirm in the mapper. Because the DAO query is observed, the list is re-read whenever a score changes. For the DVSA licensed categories, the mapper fills in built-in clips the database lacks. An empty category should simply emit an empty list, and a 0-of-0 category still gives 0% progress through the NaN path.

Anything still writing to `progressStore` must move to `vehicleType`, and whatever wires the repo must assign that preference. Tests should pin down several things. A failing score submission leaves nothing half-written. `prepareExamVideos(n)` returns the prepared `HazardVideo` list for the requested count. Finalizing returns the total paired with per-video results. `getClips` emits again after `submitScore`, and a DVSA category's list includes the built-in clips.